When the channel list server sends back something that is not a valid list, for example a maintenance HTML page with status 200 or an error answer with status 503, the app should keep the channels it already has. It should not drop them or store the bad answer. Users need the grid to stay usable while the server is having problems.

The existing tests cover a server that is down with nothing stored, and probably also a normal update from one list to another. No test covers a server that is reachable but answers with garbage. That case is where a careless fetch could overwrite the stored list or empty the grid. I want to pin down two shapes: a 200 answer whose body is HTML, and a 503 answer whose body is a small JSON error. The 200 case matters because a status check alone would not catch it, so the content itself has to be validated before anything is saved. The app code that does the fetching and parsing still needs a look to confirm it behaves this way, and it may need a fix.

To test this, TestApp needs a way to answer at R.string.ServerUrl with any status and body. I will add serveError, which stops the current server and binds a plain HttpServer to the host, port and path parsed from that URL. The test first serves V1 and starts the app so that a list is stored. It then runs both broken answers, starting the app again each time. After each restart it asserts that the grid still shows only "CCTV 1", and at the end it asserts that the stored list still equals V1 with its quotes normalised.